On the profit calculator's detail tab, if a user picks "上月" (last month) and then switches to "本月" (this month) while last month's page is still loading, the list can end up showing the wrong days. Last month's late answer should not overwrite the newer choice. The list should show this month's days, starting with today, whatever order the loads finish in.

The detail tab asks for a page of data each time a date range in date_range_group is chosen. When an older request answers after a newer range has been picked, its result probably still gets applied. The list then shows last month's days instead of this month's. Nothing currently pins this down. The only change here is a test, so my job is to reproduce the race and assert the right outcome. Any production fix lives elsewhere and still needs a look.

In the test I click "上月" and keep "本月" aside. I advance the main looper one task at a time with runOneTask, up to 1000 tasks, until the decor view reports it is waiting. That way last month's request is in flight but its answer has not been handled. Then I click "本月", idle for 300, let the list settle, and assert that the first day header equals LocalDate.now(). I use single-stepping rather than idleFor so the stale answer is held back until after the second choice. That needs a Looper import, and the test ends with quiet(calc) like its neighbours.